The screen that lists a user's own medical entries drives its pull-to-refresh layout through single-letter calls such as a(), b(), d() and f(boolean). Nobody can tell from these which one refreshes, which finishes loading, or which toggles load-more. The other list screens are moving to the refresh library's descriptive API. This screen should do the same and behave exactly as before, so the code can be read and maintained.

Right now this activity talks to swipeRefreshLayout through opaque names. f(false) runs after a NoMoreBean row is appended, so it must be disabling load-more. f(true) runs on refresh, which re-enables it. The overloaded a(...) registers the refresh listener and the load-more listener, and the only thing that tells them apart is the cast to OnRefreshListener or OnLoadMoreListener. The bare a() in onActivityResult, for request 1 with RESULT_OK, starts a refresh. In finishRefresh, d() and b() stop the refresh and load-more animations.

The sibling screens (ExamListFragment, ClassifyActivity, MedicalListFragment) are switching to the scwang smart refresh names with the same pairing: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I map this file onto the same names so every list screen reads alike. The lambdas and their casts can stay. The explicit method names make the casts redundant for overload resolution, but leaving them in is harmless and keeps the change small. This file already uses OnRefreshListener and OnLoadMoreListener, so I still need to check which packages its imports point to and align them with the com.scwang ones the other files use.

Behaviour must not change. Refresh still resets pageIndex to 1 and re-enables load-more before calling loadMyMedicalList. Load-more still increments pageIndex first. The null check before autoRefresh stays. A test should check three things: pull-to-refresh reloads page 1 and re-enables load-more, the last page shows the no-more row with load-more disabled, and returning with RESULT_OK triggers a refresh that ends with both indicators stopped.